Many EasyHttp POST call sites store the request as the base request type and then cast it back to PostRequest before calling execute. The cast is noise, repeated across the app, and hides the real type. Each call site should use the post request type directly, and request behaviour must stay the same.

In CategoryPopupWindow, the order-count request comes from EasyHttp.post("partner/order/number.do"). That call already produces a PostRequest, but the code stores it in a com.zhouyou.http.request.BaseRequest variable. It then calls params on that variable and casts it back to PostRequest to reach execute. The cast only exists because the declared type is too broad. It is harmless at runtime, but it is clutter. It also only compiles into something sane because the base type is later narrowed again by hand. I plan to declare the variable as PostRequest and call execute on it directly. That keeps the same object, the same params, and the same SimpleCallBack<String> with its onError toast.

The same pattern appears in several other classes, including the adapters, fragments and activities. Each needs the same change. Wherever the BaseRequest import is no longer used, I drop it or replace it with a PostRequest import. One thing still needs a look: params on PostRequest probably returns a typed builder, but its result is ignored here, so that does not matter. A compile of every touched file is the real check. No behaviour changes, so the existing request flows should behave the same.